The support screen's code for loading and choosing feedback types is hard to read because of cryptic names. The flag that says whether a load was started by the user is called `c`. The picker's flag for fetching types when they are missing is called `z`. There are also one-letter locals (`b`, `e`, `di`, `i`, `f`), a local `error_code` that actually holds a feedback type name, and a generic `view` for the navbar. Give these descriptive names so the code and its doc comments read clearly. Behaviour, analytics event names and keys, and the public function names must stay exactly as they are.

The support activity has two methods whose boolean parameters carry the real logic. `loadFeedbackTypes(c: Boolean)` decides from `c` whether to show the progress spinner, whether to forward failures to `super.onFailure` and `showErrorMessageFor`, and whether to open the picker once types arrive. `onCreate` calls it with false as a silent prefetch. `showTypePicker(z: Boolean)` builds a string array `b` from `feedbackTypes`. If `b` is non-null it shows an AlertDialog. Otherwise it calls `loadFeedbackTypes(true)` only when `z` is true. The doc comments already explain `c` and `z`, which shows the names fail to carry their own meaning.

The remedy is renaming only. `c` becomes `isUserRequest`, because the comment already describes it as marking a user request. `z` becomes `loadIfMissing`, since it only matters when the types are not yet loaded. `b` becomes `typeNames`, and the map lambda's `e` becomes `type`. In the click listener, `di` and `i` become `dialog` and `which`, matching the usual DialogInterface parameter names. In the success branch of the send call, `error_code` holds a `feedbackType` string looked up by `feedbackTypeID`, so I rename it `feedbackTypeName` and rename the filter lambda's `f` to `type`. The `view` local in `onCreate` becomes `navbar`.

I considered replacing the booleans with an enum or splitting each function in two. The code itself suggests this: the comment about passing false to break a load/picker loop shows that call sites pass bare literals. But that would change the function signatures and every call site, which is more than a readability pass needs. Named parameters keep the API identical, and each function keeps its name. I leave the literal `true`/`false` arguments alone.

Two things must not change. The analytics bundle key stays "error_code", even though the local holding its value is renamed, because dashboards probably rely on that key. The event name "support_message_sent" is untouched too. The doc comments and the index-ordering comment in the click handler mention `c`, `z` and `b` by name, so I rewrite them to the new names to keep them accurate. The comment about failures being swallowed on a silent prefetch stays valid as written.

On edge cases, the rename has to cover every use inside the anonymous callback objects. `isUserRequest` is captured in `onFailure`, `onResult`, the branch that stores types, and `showErrorMessageFor`. A missed occurrence would either fail to compile or shadow something. None of the new names clashes with members of BaseActivity or the callback classes, as far as the code here shows. Still, I should check that the callback base type has no member named `isUserRequest` that would silently shadow the captured parameter. `which` and `dialog` are local to the listener. I also still need to check whether any other code passes these arguments by parameter name, since renaming a Kotlin parameter breaks named-argument call sites. The calls I can see use positional arguments.

Tests should pin down that behaviour is unchanged. A silent prefetch on create shows no spinner or error. A user-triggered load shows the spinner and then the picker. Choosing an item sets `feedbackTypeID` from the same index. A successful send logs "support_message_sent" with "error_code" set to the selected type's name.